The combiners that build and read pairs still use an opaque pair type with fields `a_4` and `b`. That makes the code hard to read and ties it to an unclear type. Move them to the standard Kotlin `Pair`, with `Triple` and `Unit` for the other tuple types, and keep behaviour unchanged.

`ProgressCalculator.apply` casts `t1` to `p2.k` and reads the position from `a_4` and the report timestamp from `b`. When `t2` is `PlaybackState.PAUSED` it returns the position as is. Otherwise it returns now plus the position minus the timestamp. I want to cast to `kotlin.Pair` and call `getFirst()` and `getSecond()` instead, with the arithmetic and the PAUSED check untouched. The cast only holds if every producer of this stream builds a `kotlin.Pair`. Changing the readers alone would fail with a ClassCastException at runtime, so the whole migration has to happen at once.

That means the same swap in the other pair consumers and producers: `WebSocketConnectionManager`, `StateWithDeletedMapper`, `ValidityCombiner`, `BooleanOrMapper`, `PinLengthFilter` and `PlaybackProgressViewModel`. `PeripheralOnlineMapper` moves to `Triple`, and `send` returns `Unit`. The `p2.b0.c.l.e` null checks can stay.

A test should check the paused and playing results of `ProgressCalculator` with a `kotlin.Pair` input, using a controllable or bounded clock. The upstream combine that feeds it still needs a look to confirm it emits `kotlin.Pair`.